The pocket viewer sync controller, StringUtils and SyncData now live under packages prefixed with "old.", so this controller no longer compiles against them. It should build again and keep calling the same sync, string and sync-data logic.

This controller sits in com.nhn.android.nbooks.controller. It uses PocketViewerServerSyncController with no import, because that class used to share its package. It also imports StringUtils and SyncData from their com.nhn paths. Those classes now sit under old.com.nhn.android.nbooks.controller, old.com.nhn.android.nbooks.utils and old.com.nhn.android.nbooks.viewer.data. The viewer activities and the parser classes are being repointed the same way. I only need to fix name resolution. The sync controller needs an explicit import, and the other two imports need the old. prefix. The imports for DebugLogger-style utilities, models and NeloLog stay as they are.

A single-type import wins over a same-package name. So if any leftover copy of PocketViewerServerSyncController remains in com.nhn.android.nbooks.controller, the old. class is still the one resolved. Nested types such as SyncType are probably used through the controller name, so they should follow it. I still need to check that. The check is that the module compiles and sync behaviour is unchanged.